The packages adapter that lists buy packages is written against single-letter method names (l, d, g, i, b, and StringUtils.b) that do not describe what they do and probably no longer line up with the recycler adapter base class, its view holder and the string utilities the project uses today. The file is hard to read and likely fails to compile or override correctly. I want it to use the project's readable adapter, holder and string-helper methods, with the card's name, tag, prices, click handling and countdown timer behaving exactly as before.

Today PackagesAdapter extends BaseRecyclerAdapter<BuyPackage> and overrides two methods named l(int) and d(holder, position, item) under @Override. The first returns R.layout.adapter_packages_item; the second binds a package to the row. Inside, every holder call is a single letter: g sets text, i sets visibility, d looks up a view, b attaches a click listener, and StringUtils.b checks whether the description is empty. Nothing about these names says what they do, and if the base class and holder expose descriptive names, the @Override annotations would not match and the file would not build.

The fix is a straight rename to the readable API: getItemLayoutId for the layout, bindData for binding, holder.text, holder.visible, holder.findViewById, holder.click, and StringUtils.isEmpty. I am mapping each letter by how it is used, not by guessing: g always takes an id and a String, i always takes an id and a View visibility constant, d always returns a TextView that is then used as one, b takes an id and a View.OnClickListener, and StringUtils.b guards on the description being absent. I prefer renaming the calls over adding thin wrapper methods with the old letters to the base class, since that would keep the unreadable names alive everywhere.

The logic must not move. The tag view still shows only when the description is non-empty, and the timer row still follows the same condition. The price text, the "立减 ¥" line with its strike-through flag, and the CountdownManager listener handling stay untouched — especially the step that removes the listener stored in timerView's tag before adding a new one, which stops recycled rows from piling up listeners. The @SingleClick annotation on the click handler stays as is.

One call, holder.a(R.id.buy_item_layout, R.drawable.round_vip_white) and its sibling branch, I am leaving alone here because its meaning (probably setting a background resource) is less obvious and I want to confirm the holder's actual method name before changing it; that still needs a look so the file compiles fully. I also need to check that BaseRecyclerAdapter really declares getItemLayoutId and bindData with these exact signatures, that RecyclerViewHolder has text, visible, click and a generic findViewById, and that StringUtils.isEmpty treats null the way the old check did.

For tests, the useful checks are that the adapter inflates adapter_packages_item, that a package with a description shows both tv_tag and ll_timer while one with a null or empty description hides both with GONE, that the discount price reads "¥" plus the formatted price, that the initial price text carries the strike-through flag, and that rebinding the same view replaces rather than adds a countdown listener.